In SysType, the method that builds an EwpSysDb from a sysCode and appId holds the decrypted JNDINAME value in a variable called "jj". The name says nothing about what it holds, which makes the lookup harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The method declares a local String "jj" set to an empty string. When the result set's JNDINAME column is present and non-empty, the method decrypts it with Qasmeta.decryptword and stores the result in "jj". That one value then feeds two setters. setJndiName gets it with "jdbc/" prepended, and setDbName gets it as it is. Because the same value serves as the database name and as the tail of the JNDI name, "dbName" describes it well, and it matches the setDbName call it feeds.

This is a rename only. I change the declaration and the three uses in that block and nothing else, so the checks, the prefix and the decryption call stay exactly as they are. The variable is local to the method, so no other code can refer to it. A test should confirm that the JNDI name still comes out as "jdbc/" plus the decrypted value, and that the database name equals the decrypted value.